In the payslip screen, the lambda that matches salary compositions to a work location uses a placeholder parameter name, `it1`. It sits next to the outer `it` and is easy to confuse with it. Rename it to something descriptive so the matching logic reads clearly and is safer to maintain. Behaviour must not change.

In `PaySlipFragment`, the code parses `jsonDetail` into a typed list of `CompositionJson` using a `TypeToken`. It then iterates with `forEach { it1 -> ... }`. When `it1.salaryCompositionID` equals `data.SalaryCompositionID`, it adds a `WorkLocateEntity` built from `it?.workLocationName`, `it1.value` and `data.valueType`. Both `it` and `it1` are in scope there, so a reader has to work out which is the outer work-location item and which is the parsed composition. That is exactly where a mix-up would hide. I'll rename the inner parameter to `composition`.

I'm not converting the outer `it` to a named parameter in this pass. That would mean touching the enclosing lambda, which I still need to look at. The rename alone removes the ambiguity. Nothing else depends on a lambda parameter name, so the comparison, the null-safe call and the constructor arguments all stay the same. The same placeholder naming, `it1` and `param1`, appears in other fragments and gets the same treatment. No new test is needed beyond checking that the payslip work-location list still fills correctly for a matching composition ID.